The theme color helpers are hard to read and review. Their receiver parameters carry odd `$this$…` names, and `resolveThemeColor` checks the attribute's value type against the bare numbers 28 and 32. A reader has to trust a comment to know that these mean "color int". Nearby utility classes have the same naming problem.

I want these helpers to read like ordinary hand-written Java, with plain parameter names and a type check that speaks for itself. Behaviour should not change: the same colors resolve, the same null results come back, and the same null-check messages are raised.

`getPrimaryColor` and `getPrimaryDarkColor` both take a `Resources.Theme` named `$this$primaryColor` or `$this$primaryDarkColor` and pass it to `resolveThemeColor`. That method takes a `$this$resolveThemeColor` receiver, obtains a styled-attributes array for one attribute, peeks at index 0 and reads `value.type`. It returns `value.data` when `28 <= type && type < 32`. Otherwise it falls through to the color-state-list path, and it returns null on a missing attribute or an exception. The odd names and the magic range are the only problems here. The logic itself is fine.

I rename each receiver to `theme`. I leave the `"<this>"` label in `Intrinsics.checkNotNullParameter` as it is, so the failure message does not change. For the type test I use `TypedValue.TYPE_FIRST_COLOR_INT` and `TypedValue.TYPE_LAST_COLOR_INT`. Both bounds of the new range are inclusive, because the last constant names the final color type itself and not one past it. I expect these constants to cover exactly 28 to 31, the range the old comment describes, but I will confirm their values against the SDK before relying on that. I prefer the constants over keeping the numbers with a better comment, because the constants cannot drift from the comment. The `obtainStyledAttributes`, `peekValue` and try block stay as they are.

The same cleanup belongs in the sibling utilities. In `PermissionManager`, `activity2` becomes `activity`, `findFragmentByTag` becomes `existing`, and `z` becomes `networkAvailable`. In `ContextUtilsKt`, the `$this$` receivers become `context`, `resources` and `start`. In `DialogUtils`, `create` becomes `dialog` and the `showMessageDialog$default` arguments get real names. Those are pure renames, except for an added `ApplicationInfo` import in `ContextUtilsKt`. A test should check that `resolveThemeColor` returns the raw data for an attribute of each color-int type, including both end types. It should also check that a reference or non-color value still takes the state-list path, and that a missing attribute still gives null.